The notification-hiding screen (activity_notification) has no one-step way to build its view binding from a LayoutInflater. Callers have to inflate the layout and look up each child view by hand. They want a single factory that inflates the layout and returns a fully wired binding, so the screen can be set up consistently.

LockScreenBinding today has a constructor that takes an already-inflated ConstraintLayout root and the child views: an ImageView, two TextViews, a RecyclerView, a RelativeLayout, a Switch, a TitleBarBinding and another TextView. Nothing in it inflates activity_notification itself. I am adding a static inflate(LayoutInflater) on the binding. It inflates activity_notification with a null parent and no attach, then finds notification_empty_img, notification_name, notification_mes, notification_recycler, notification_rl, notification_switch and notification_empty_tv. It binds the title_bar include through TitleBarBinding.bind and passes everything to the constructor in the constructor's parameter order. RootViewHolder gets the same kind of factory for the fake cover screen, so the two stay uniform.

The casts must match the layout's real widget types. The root must be a ConstraintLayout, or the cast fails at runtime. A missing id would pass null through, and TitleBarBinding.bind may reject a null view, so I still need to check how it behaves. A test should inflate the layout and assert that every field is non-null and of the expected type.